CustomTextview gets its styleable attribute array through a separate AppResources holder rather than the generated resource class. The view should read its font-name attribute straight from the app's own generated styleable for CustomTextView, so the attribute definitions and the lookup cannot drift apart.

Right now the constructor path calls obtainStyledAttributes with AppResources.Styleables.CustomTextView and then reads index 0 as the font name. That array is kept by hand or copied somewhere else, so it can fall out of step with the declare-styleable in the resources. If it does, ta.getString(0) reads the wrong attribute, or the lookup breaks entirely. The generated R.styleable.CustomTextView always matches the attrs XML, so I'm switching the import to com.ss.photoframe.R and using that array.

Index 0 still means "first attribute in the styleable". The existing comment already warns that reordering the array changes which attribute gets read, so the font attribute has to stay first in the declaration. I could use the generated named index constant instead, but keeping 0 is the smaller change. Other places that import AppResources need a look, and so does whether that holder can be removed. A test should inflate the view with the font attribute set and check that the expected typeface loads.